The inspection form's header views have been renamed in the layout: the status label, the due-date container and the status layout now carry an "inspection" prefix. The generated binding no longer exposes the old names, so the save listener of the status dialog no longer compiles. The same applies to the other status-action listeners. The listener also still reads the inspection through a property accessor and builds the status comment with the old helper. The wanted outcome is that saving a status change builds and behaves as before. Moving to in progress or not started unlocks the due date. Closing styles the badge, records the status comment and locks the due date.

Today `SaveClickListener.onSaveClick` branches on the status string. For in progress and not started it calls `fragment.applyStatusChange` and enables `binding2?.dueDateContainer`. For closed it does several things: it reads the checklist from `fragment.inspection`, updates the status and toolbar, and restyles `binding2?.formStatus`. It also sets the checklist to closed, writes `statusComment` through `inspection.buildStatusComment(comment, closed, previousStatus)`, marks the checklist read-only and disables the due-date container. After the layout rename, the binding exposes `inspectionFormStatus` and `inspectionDuedateContainer`, so those references break.

The fix is to follow the new names rather than alias them. The sibling listeners, `StatusUpdateAction` and `InspectionStatusActionListener`, are switching to `inspectionFormStatus` as well, and keeping one naming scheme across all callers avoids a split. The base fragment now reaches the inspection through `getInspection()`. It also builds status comments with `buildTaskSummary(comment ?: "", status, previous)` in its own `applyStatusChange`, so the closed branch should do the same. That gives closed the same comment format as the other statuses. `buildTaskSummary` takes a non-null string, so a null comment has to fall back to an empty string. `previousStatus` must still be read before the status is overwritten; the existing comment in the code already relies on that order.

A test should pin down three things. Saving closed should yield a closed, read-only checklist, a status comment built from the old status, and a disabled due-date container. Saving in progress or not started should re-enable the container. A null comment should not crash. The other binding users still need a look for leftover old names, for example `detailStatusLayout`, which becomes `inspectionDetatilStatusLayout` in `InspectionStatusActionListener`.